The cart adapter's quantity code is hard to follow because its local variables and parameters have misleading or meaningless names. A local holding the item price is named like the TextView it fills. The quantity watcher uses sTemp and iTemp. doRequest takes parameters called status and counts, though they are sent as the request's type and quantity. A group bean is called ids. I want these renamed so each name says what the value is, with no change in behaviour. That makes later fixes to cart quantity handling less error-prone.

In getView the item's price comes from resultBean.getPrice() and goes into a local called tv_price. That is the same name as the holder field mHolder.tv_price that displays it, so a line like mHolder.tv_price.setText("￥" + tv_price) reads as if a view were being concatenated. Renaming the local to price removes that ambiguity. The text that appears stays the same: the yuan sign followed by the price string.

The afterTextChanged watcher reads the trimmed text of the edit field. If the text is empty it uses "0", then parses it to an int. If the result is at least 1, it calls doRequest with "eq" and that number. Otherwise it sends 1 and shows the "最少1件" toast. The temporaries sTemp and iTemp say nothing about their contents, so quantityText and quantity fit better. I'm keeping the branching and the empty-input fallback exactly as they are. Integer.parseInt on non-numeric or overflowing input is a separate matter, and this rename should not touch it.

For doRequest, the values status and counts are put into the map under the keys "type" and "quantity". Naming the parameters after those keys makes the call sites and the request building line up. I also considered renaming the map keys or the method itself. I'm not doing that, because the keys are the server's contract and the method is public and probably called elsewhere. Parameter names don't affect callers, so they are the cheap part to fix. Inside the success callback the parameter is captured again by resultBean.setQuantity. That reference has to follow the rename too, or the anonymous class won't compile. The captured value has to stay a final parameter.

In the same callback, arrayList.get(groupPosition) returns a CartMallBean that is held in a variable called ids. I'll call it cartMallBean. The beans array and the childPosition lookup stay as they are. Every renamed identifier is local to its scope, so no other file needs a change. I still need to check that the new local named quantity in the watcher doesn't clash with anything captured in that anonymous class. It is declared inside afterTextChanged, so it probably doesn't.

Because this is only renaming, tests should check that behaviour is unchanged. An empty or zero entry should still send quantity 1 and show the toast. A positive entry should send type "eq" with that exact number. A "200" errorcode should update the bean's quantity and refresh the list, and any other code should leave the quantity untouched. The price label should still render with the yuan prefix.